On the main pager, the floating action button ignores the search mode. When search opens, the button stays on screen and still takes taps, so it can launch the dialpad or a chat on top of an active search. When search closes, the button is not reliably put back where it belongs for the selected tab, especially if a tab swipe was in progress. The button should be hidden and inert while search is open, and return to the resting state of the current tab afterwards. The slide animation and the dialpad launch transition should look and behave as they do today.

The tab slide controller owns the pager's button. It shows and shrinks it per tab and ignores clicks during a drag or settle. On click it opens DialpadActivity for the calls and contacts tabs and ChatActivity for messages. It has no notion of search. Nothing lets the activity switch it off or back on, so the button keeps reacting while search is open. The controller also relies on three helpers whose purpose is unclear: InterpolatorFactory for the slide curve, TransitionOptions for the launch bundle, and ActivityLauncher for starting the dialpad. MainPager is moving to androidx types such as ActionMode, FragmentManager and ViewPager.OnPageChangeListener, so I want the controller on the same footing.

I'll add two entry points for the activity. Disabling turns off the button's clicks and hides it through the existing hideFab path. Enabling turns clicks back on and calls updateFabForTab for currentPosition without animation. I'll also add a reset for when search closes. It zeroes positionOffset before enabling, because a swipe cut short by search can leave a stale offset, and the button would then be placed between two tabs. The existing drag guard is not enough here, because the button has to be both hidden and unclickable.

For the helpers, I'll use PathInterpolatorCompat.create(0.4f, 0.2f) for the curve. I still need to check that the old factory built the same two-argument curve, or the slide will feel different. The bundle comes from ActivityOptionsCompat.makeSceneTransitionAnimation(activity) and is still built once in the constructor. Launches go through ActivityCompat.startActivity with that bundle. The messages tab keeps its plain startActivity. Once these call sites are gone I need to check whether the old helpers have other users before removing them.

MainPager has to call disable when search opens and reset when it closes. That wiring still needs a look. Edge cases to cover: enabling while the view pager is mid-settle, and repeated disable calls, which should be harmless. Tests should confirm that a disabled button is hidden and that clicking it starts nothing. Enabling should restore the selected tab's button. Reset after a partial drag should leave the resting layout. Dialpad launches should still carry the shared transition bundle.